Several helper methods on HttpMultipartRequest have misspelled names ("date" where "data" is meant, "Cach" for "Cache"). They make the request-building code confusing to read and search. The methods should be named correctly, and every caller should keep working unchanged in behaviour.

The firmware update screen builds its version-check request by calling utils.dateToVersionJson(2, ...) twice: once for the first request when lastVersion is 0, and again for the retry after the sleep. "date" is a typo for "data". The same misspelling appears in dateToFeedbackJson, used by the feedback screen, and downloadCachImageFile is missing an "e". I'm renaming these on HttpMultipartRequest rather than adding correctly named aliases next to the old names. Aliases would leave two names for the same thing, and the typos would persist.

Since the method names change, every call site has to move in step or the build breaks. That covers this activity's two calls, the feedback activity, StoragePhotoActivity, and NativeImageLoader's two download calls. The other changed files still need a search for leftover references. Arguments, URLs and timeouts stay exactly as they are. The only thing to confirm is that the project compiles and the version check still sends the same JSON.